Repeating-group converters mishandle unknown tags. A tag that is neither a known field, a user-defined field, nor a member of the current group gets dumped into a shared buffer, and parsing of the entry carries on. These tags probably belong to an enclosing group or the message body. Such a tag should instead end the current group entry and be left for the caller, so it is parsed where it belongs and is not lost.

Today, in the default branch of the MaturityRules converter, a user-defined tag ends the entry: the index is stored in indexHolder and control returns. A tag that is a member of the repeating group is kept on the entry's UserDefined as "tag=value|". Any other tag is appended to the caller's userDefined buffer with a '|' and the loop keeps consuming. As a result, a tag from an outer group swallows into this entry's parse, and every field after it is read in the wrong context.

The fix is to treat the final else like the user-defined case: set indexHolder to i and return middlewareObject so the enclosing converter resumes at that tag. The same pattern recurs in the sibling group converters (StrikeRules, MarketSegments, MDEntries, Sides, etc.), so they all need the same edit and corrected comments. A test should feed a group entry followed by an outer-level tag, then check that the entry stops at that index and the tag is parsed by the parent, not buffered.